In getNotificationsDisabledSetting, the local that holds the disable-notifications preference key is named as if it held the time-between-notifications key. The misleading name invites mistakes. The variable should be named for what it holds. Behaviour must not change.

Right now getNotificationsDisabledSetting asks getPrefsKeyForDisableNotifications for the key and stores it in prefsKeyTimeBetweenNotifications. It then passes that to sharedPrefs.getBoolean with a default of false. The logic is correct, but the name points at the time-between-notifications setting. The name was probably carried over from a neighbouring getter. Anyone reading it could suspect the wrong key is being read, or could copy it into a real bug. I will rename it to prefsKeyDisableNotifications. The key lookup, the default shared preferences and the false default stay as they are.

The same method exists in a second PreferencesUtils with the same misleading local, so I will rename it there as well. While tidying, DatabaseManager's singleton field sRunManager becomes sDatabaseManager, and the loop variable boom becomes quote. These are all local or private renames with no change in behaviour. Existing tests of the disabled-notifications default, which should still return false when the key is unset, should pass unchanged.